The dashboard's section item content implements the unclear D2.f_2 interface, with its body in a method named f. The other three-argument composable bodies are moving to Kotlin's standard three-argument function type, called through invoke. This one should match so they stay interchangeable and readable.

SectionItemContent is one lazy-list item body per section. Section 0 is the greeting, 1 is the today and 30-day row, and any other value is the completed and cashouts row. It implements D2.f_2, and its work is in f(Object, Object, Object). Sibling classes such as RewardsCardContent, DrawerLambda, ScreenContentLambda and RewardsCardsLambda are all switching to kotlin.jvm.functions.Function3 with an invoke override. Anything that passes these bodies around, or calls them directly the way CardContentLambda calls body.invoke, will then expect Function3. So this class should implement Function3 and rename f to invoke. The switch on section and the composer casts stay as they are.

I could keep f and bridge to it from invoke, but no other class in this set keeps the old name, so I won't. I still need to check the places that build a SectionItemContent, and any direct call to .f on it. A test should confirm that each section value produces the same content through invoke and returns Unit.